Range downloads from the built-in file server are broken. A client that asks for part of a shared file gets a 206 response whose Content-Range total and end are taken from the request rather than from the file's size, and whose Content-Length is the whole file's size rather than the requested slice. Download managers and media players that resume or seek therefore fail or hang. Partial responses should report the real file size, advertise exactly the number of bytes being sent, and send exactly those bytes. The handler should also compile against the reworked settings, session and connection APIs.

When a file is served, the handler builds a Content-Range header whenever rangeStart or rangeEnd is non-zero. Both the open-ended end value and the total after the slash come from request.contentLength. For a GET that is the size of the request body, not the size of the file being downloaded, so the header is probably nonsense in practice. sendHeaders then gets file.length() as Content-Length even for a 206, and sendStream is handed the raw start and end. The headers promise the whole file while the status says partial, and a client that trusts Content-Length waits for bytes that never arrive.

The fix is to take the total from the file itself. I hold file.length() in total and start length at total for the plain case. In the range branch, Content-Range uses total-1 when rangeEnd is 0, the "to end of file" form, and uses total after the slash. Length becomes the inclusive span: the effective end, either total-1 or rangeEnd, minus rangeStart, plus one. That single length value goes to sendHeaders and to the copy, so the advertised and sent byte counts cannot drift apart. That is why I pass a count to copyStream rather than keeping the start/end pair that sendStream took. Working the end out in two places is how the mismatch crept in.

Edge cases: a request for "bytes=0-" has rangeStart 0 and rangeEnd 0, so it falls through to a plain 200 with the full length, which is acceptable. An explicit rangeEnd past the end of the file is not clamped here. That is worth a look, because length would then exceed what the stream can supply. copyStream takes an int, so the length is cast. Files over the int range would overflow the count, and I need to keep that limit in mind rather than treat it as settled.

Other call sites in this class have to follow the reworked APIs. Settings move from statics to AppSettings.instance: name, password and transfer. The session handler's methods become create and findById. The connection's write becomes writeText. The keep-alive loop breaks when prepareNextRequest returns true instead of checking isClosed. I still need to confirm the meaning of that return value. The FileTransfer helpers for the directory listing and thumbnail commands were renamed, so the directory command calls writeDirectory and the thumbnail command calls writeThumbnail. The write checks for rename, mkdir and delete now go through transfer.canWrite instead of isReadOnly. The old name said "refuse when true" and the new one reads the other way, so I need to check the polarity of each branch against SharedFileRow, which treats read-only as the negation of canWrite.

Other classes are being updated alongside: the server dialog reads port, ssl, channel and password off the instance and clears sessions through clear(). I am not changing any behaviour there beyond the renames. The one intended behaviour change in this class is the range handling.

A test should start the server against a shared directory holding a small known file, such as ten bytes of digits. It should issue an HTTP GET with a Range header and assert a 206 status. It should check that Content-Range ends in "/10" with the right start and end, that Content-Length equals the slice length and not 10, and that the body is exactly those bytes. An open-ended range should report an end of 9, and a request with no range should still return the full file with Content-Length 10.